When search history cannot actually be shown, because it is disabled, empty or missing its adapter, the scope pager is still hidden from screen readers. TalkBack users then cannot reach the search results even though nothing covers them. The pager should only be hidden while history is really visible.

Right now the show method sets the history view to visible only when isValid() passes and searchHistoryAdapter is non-null. Otherwise it logs a debug message. But the block that marks scopePager as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS sits after that if/else, so it runs every time. In the invalid case, for example after clearing the search box with no stored history, the pager and all its children disappear for accessibility services with no overlay in front of them.

The fix is to move the scopePager call inside the success branch, right after the history view becomes visible, and keep its null check. The else branch keeps only the log. That ties the accessibility hiding to the exact condition under which the overlay appears. I don't need a separate flag or a second validity check. The hide path, which presumably restores the pager's accessibility, still needs a look to confirm it does so. The test should clear the search with no history and assert that the pager stays at IMPORTANT_FOR_ACCESSIBILITY_AUTO.